The installment list no longer matches the installment data model. The model's accessors have been renamed (installment number, amount, service fee, status, payable flag, partly paid amount, paid date). The adapter still calls the old names, so the screen will not build and cannot show installments. I want each installment row to show the same information as before, read from the model's current fields: the label and number, the amount with late interest, the interest line, the pending and partly paid amounts, the pay button, the status text and the paid or due date.

The adapter's bind method reads an installment several times. It builds the title from the localized label plus getInstallmentNumber. It formats getAmount plus getServiceFee to two decimals. It shows the interest layout only when getServiceFee is above zero. It switches on getStatus and uses isPayable to decide whether the pay layout appears and which status text applies. For status 6 it shows getAmount minus getPartiallyPaidAmount as pending, plus the partly paid sum. For status 1 it shows getPaidDate. The installment model now exposes these values under different names, so every one of these calls has to move to the matching new accessor.

The mapping I intend is this. getInstallmentNumber becomes getMonth, which is probably the month index the backend now uses as the installment's position. getAmount becomes getMonthlyInstallment. getServiceFee becomes getDelayedInterest. getStatus becomes getRecordStatus. isPayable becomes isActiveInstallment. getPartiallyPaidAmount becomes getPaidAmount. getPaidDate becomes getPaymentDate. isOverdue and getDueDate keep their names, so those calls stay as they are. Other adapters are being moved to renamed model accessors in the same way; for example, the order adapter now reads getOrder and getRecordStatus. So this is one consistent migration, not a local quirk.

I could add the old getter names back onto the model as aliases instead. That would leave two vocabularies for the same data and hide which fields the server actually sends. Renaming the call sites keeps the adapter honest about its source. I am also keeping the formulas unchanged: the amount shown is still installment plus late interest, and the pending amount is still installment minus paid, without interest. Only the accessors move.

There are edge cases to keep in mind. The interest branch relies on a strict greater-than-zero check, so zero interest still hides the layout. The interest line still uses the service_fee_normal string as its label, even though the value is now delayed interest. I am leaving that label for now, but it may need a wording review later. Status 6 should show the pending and partly paid values from getPaidAmount. Whether getPaidAmount means the partial sum or the total paid still needs a look in the model, because the pending figure depends on it. Status 1 still hides the pay layout and uses the payment date. If getPaymentDate can be null for completed records, CryptoUtils.formatDate's handling of null needs checking. The "%.2f" formatting still uses the default locale, as before.

Beyond this file, the screens that hand installments to this adapter, and the payment activity that builds jobs from installment numbers, probably need the same renames. They should pass the month value wherever the installment number used to go. I need to confirm that the payment job's installment argument comes from the same field that the row displays.

A test should bind rows built from known model values and check the visible text. With monthly installment 1000.0 and delayed interest 25.5, the amount should read "1025.50" and the interest line should appear. With zero interest, the interest layout should be gone. A status 6 row with 1000 and 400 paid should show "600.00" pending and "400.00" partly paid. A status 1 row should show the payment date and hide the pay layout. The pay layout should be visible only when isActiveInstallment is true.